The raise reaction view loads and clears its GIF through a helper with unclear single-letter names (`b.w`, `m`, `H0`, `C0`, `n`), so the code is hard to read. It should use the plain, named Glide API, as related screens do, while behaving exactly as it does now.

Right now the view imports `j.e.a.b` and calls `b.w(this).m().H0(resId).C0(...)` to show the GIF in `img_raise`. When the animation ends, it calls `b.w(this).n(...)`. From how the calls are used, `w` probably gets a request manager for the view, `m` asks for a GIF, `H0` loads the resource, `C0` targets the image, and `n` clears it. Nothing tells a reader this. `GuideOverlay` and `BYPtrHeaderView` are moving to `Glide.with(...).load(...).into(...)` in the same pass, so this view should match them rather than keep its own alias.

The mapping I plan is `Glide.with(this).asGif().load(resId).into(...)` for showing and `Glide.with(this).clear(...)` for the end. I must keep `asGif()` so the raise drawable is still decoded as an animated GIF. `clear` should release the request and stop playback once the view is hidden. The rest stays as it is: which drawable is chosen, the delayed hide, and the listener call. A test should check that after a raise, `img_raise` shows the GIF and is visible. After the delay it should be GONE with no drawable left, and the listener should be invoked.